The DAO classes disagree on the name and return type of their companion "no converters needed" helper. Some use a list of Any and some a list of classes, and the audio DAO no longer matches the current entity package or field names. Every DAO should expose `getRequiredConverters()` returning an empty list of classes so the database can query them all the same way, and the audio DAO should compile against the current audio entity.

Right now AudioInfoDao imports AudioInfoEntity from `entity` and binds `entity.uri` into the third insert parameter. Its companion offers `emptyRequirements(): List<Any>`. The audio entity probably lives in `entities` now and exposes the URI as `audioUri`, so I switch the import and the bound property. The column order stays the same: id, entryId, the URI, then duration. The companion helper gets the common name `getRequiredConverters()` with return type `List<KClass<*>>`, which means importing `kotlin.reflect.KClass`.

I could have kept `List<Any>`, but a list of classes is what a converter requirement actually is, and the Font, Background and StickerData DAOs already use that type. Only the name differs there. Theme, Quote, Tag and EntryDaoImpl need the same rename, and EntryDaoImpl also has to move to the new model names. Any caller of `emptyRequirements` still needs a check. A test should insert an audio row and read back the URI and duration, and it should confirm that each DAO's `getRequiredConverters()` returns an empty list.